Several DAO read methods in the account DAO, and in the other DAOs, load a Hibernate query result into a local variable only to return it on the next line. The extra variables add noise without adding meaning, and they make these classes harder to scan and review. The wanted outcome is that these lookups return their query results directly. Behaviour must stay exactly the same, including the sessions being closed in the finally blocks and null coming back when nothing matches.

In AccountDaoImpl, several finders follow the same pattern. They build a Criteria on a freshly opened session and add a restriction where needed: userId, paymentId, feeDateAdjusted, or feeStatus equal to VERIFIED for the account log query. Then they assign cr.uniqueResult() or cr.list() to a local such as account, accounts, payment or accountLogList, and return that local inside a try whose finally closes the session. The local carries nothing. I want to return the expression itself, keeping the cast on the uniqueResult calls. The list methods can return cr.list() bare, as the old assignment to a typed List already relied on the raw list. Keeping the try/finally as it is matters, because the return value is evaluated before finally runs. So the query still executes before session.close(), and null is still returned for no match. A missing row is still null, and uniqueResult still throws on duplicates.

I am deliberately not restructuring further, for example by sharing a helper for the criteria boilerplate. That would change more surface than a cleanup should. The same tidy-up applies elsewhere: MailDaoImpl's redundant null checks before returning, ReaderDaoImpl, GroupDaoImpl and the casts on session.get. Existing DAO tests should be enough. They should confirm unchanged results for a matching row, null for no row, and that the log query still returns only VERIFIED entries.